In the seismic generator menu's shift-click logic, the boundary between the machine slots and the player's inventory is held in a constant whose name says it marks the first block-entity inventory slot. In fact it marks where the player's inventory begins, at slot 13. Every place that reads this name, such as "move machine items to the player inventory" or "move hotbar items back to the main inventory", reads backwards. Anyone maintaining the quick-move code is likely to misroute items when they add tabs or slots. The boundary name should describe what it actually is, and behaviour should not change.

The quick-move method in SeismicGeneratorMenu treats the slot list as three ranges. The class comment describes the player inventory as 13-39 and the hotbar as 40-48. Indices below 13 are therefore the machine slots shown across the tabs. Two constants capture the boundaries: one set to 13 and PLAYER_INVENTORY_END set to 40. The upper bound of 49 is written inline. The constant at 13 is named TE_INVENTORY_FIRST_SLOT_INDEX, which suggests the block entity's slots begin there. That is the opposite of the layout: the machine slots occupy 0 through 12, and 13 is where the player's slots start.

The mismatch is easy to see in use. The check "index < TE_INVENTORY_FIRST_SLOT_INDEX" is meant to mean "this slot belongs to the machine", but read literally it says "this slot comes before the machine's first slot". The hotbar-to-main-inventory fallback calls m_38903_ with TE_INVENTORY_FIRST_SLOT_INDEX and PLAYER_INVENTORY_END. That pair reads as a range running from a TE slot to a player slot, when it is really the main player inventory. The name probably survives from a common template where the player inventory comes first and the block entity second. This menu puts them the other way round.

I'll rename the constant to PLAYER_INVENTORY_START and keep its value at 13. It then pairs naturally with PLAYER_INVENTORY_END, and the range 13 to 40 reads as the main inventory. Another option is to keep the old name and add a separate constant for the machine slot count. That leaves two names for the same number, and the misleading one is still there to be misused. A third option is to reorder the slots so the template name becomes true. That would disturb the slot indices the screen and the tabs depend on, which is far more than a naming fix justifies. A straight rename is the smallest honest change.

Every use of the constant must switch to the new name. Those uses are the machine-versus-player check, the machine-to-player move, and the four "hotbar back to main inventory" fallbacks: water bottle, lingering potion, block item on tab 2, and the general fallback. The constant is private static final, so nothing outside this class can reference it. The literal 49 stays untouched, as do the per-slot targets 0–1, 1–2, 2–7 and 7–8 and the activeTab checks. I won't fold 49 into a constant here, to keep the change purely a rename.

There are no new edge cases because the value is unchanged. Still, I want to confirm that the compiled comparisons and merge bounds are identical. Slot 12 must still count as a machine slot, slot 13 as the first player slot, and 39 versus 40 must still split the main inventory from the hotbar. The comment above the constants already describes 13 as the player inventory start, so it now agrees with the name.

A test should pin down the routing rather than the name. Shift-clicking a stack out of slot 12 should land it in the player range 13–48. Shift-clicking an unmatched item from slot 13 should send it to the hotbar. Shift-clicking from slot 40 should send it to the main inventory. A water bottle shift-clicked from the player inventory should enter slot 0 only when activeTab is 0.